Every paginated list screen hard-codes its own page size of 10 when it builds request parameters. We want one shared page size that all list fragments use. Then the value cannot drift between screens, and changing it means editing one place, not many.

Right now this system message list builds its request with "userId", "pageNo" from pageindex, and a literal "10" for "pageSize". The same literal appears in the invite record, order message, integral record, order, goods talk, first, second and search fragments. Nothing ties that number to whatever the shared list base class does with page counts. So a change in one place would quietly break paging elsewhere. I'll define a PAGE_SIZE constant on BaseRecyclerFragment and send PAGE_SIZE + "" as the parameter. A per-fragment constant would just move the duplication around.

The value stays 10, so requests don't change. The comment about 10 messages per page still holds. I still need to check that GoodsListFragment and GoodsTalkListFragment inherit from BaseRecyclerFragment so FirstFragment, SecondFragment and the others can see the constant. If the base decides "no more data" by comparing a page's size to a number, it should probably use PAGE_SIZE too. While I'm here, initAdapter can return the new adapter directly. A test should check that each fragment's params carry "pageSize" equal to the shared value.